Our no-argument function classes, ContinuationReturnType among them, extend a project-local AbstractLambda. The suspend-function check also compares against a local Continuation2 class. They should use the Kotlin runtime's own lambda base and continuation type so they match what the standard library and reflection expect.

ContinuationReturnType currently extends AbstractLambda and implements Function0. When it works out a suspend function's return type, it takes the continuation parameter's ParameterizedType and compares its raw type against Continuation2.class using Checks.areEqual. A raw type found by reflection on real suspend functions is probably kotlin.coroutines.Continuation, not our local class. In that case the match never succeeds and the lower-bound branch is never taken. I'll switch the comparison to kotlin.coroutines.Continuation and the superclass to kotlin.jvm.internal.Lambda, importing both.

The same base-class swap has to happen across every Function0 holder, including the generic ones like DescriptorsInitializer and ConstantValue, so that all of them share one base. Once nothing refers to AbstractLambda or Continuation2, they can probably go, but that still needs a check. A test should give a real suspend function and assert that the resolved type is the continuation's lower bound rather than the raw declared return type.